The float icon class converts dp to pixels with its own private helper, and the float menu classes each carry their own copy as well. The copies do not agree: this one truncates the scaled value, while the menu view rounds it. On densities where the scaled value is fractional, the game float icon and the menu can come out a pixel apart. We want all of the float UI to size things through one shared conversion so the results match. While touching the file, the one remaining Chinese code comment should be in English.

GameFloatModel has a private static dpToPx(Context, int). It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and casts the float to int, so it truncates. The method is used in three places. The constructor uses it for the default position when no Point is given, which is x 0 and y 100dp. placeFloatView uses it for the 48dp icon size when clamping mPosition to the root view's width and height. setShow uses it for the 48dp LayoutParams when the view is added to mRootView. FloatMenuView has its own dp(float), which multiplies by density and adds 0.5f before casting, so it rounds. FloatLogoMenu calls a dp helper too. That makes at least two conversion rules in the same float UI.

Rather than fixing the rounding in each private copy, I'll route every call through ToolsUtils.dp2px in the updateplugin utils package. I'll do it in this class, FloatMenuView and FloatLogoMenu at the same time, then delete the private helpers. The TypedValue import goes from this file because nothing else here uses it. FloatMenuView keeps TypedValue for setTextSize. I still need to check how dp2px rounds and whether it takes an int or a float, because call sites in FloatMenuView pass whole numbers that used to go through a float parameter.

The icon's size and its clamp bound must keep coming from the same call. If the added view and the clamp used different rounding, the icon could end up a pixel past the root's right or bottom edge. Using one helper for both places keeps them equal whatever rounding dp2px applies. On densities where 48dp scales to a whole number, nothing changes. Elsewhere the size may move by one pixel.

I'll also rewrite the Chinese comment above the touch listener in English. A test should check that the float view's LayoutParams width and height match the bound used in placeFloatView. It should check that after clamping, the icon lies fully inside a small root. It should also check that without a saved point, the default y equals the shared conversion of 100.